Several JSP pages repeat the same session bootstrap: look up the session, fall back to a guest session when guest=true, forward to a timeout page when there is none, then run the terms/NDA checks and open the audit context. Each copy calls the SessionService variable something different (ses, userService, s, sesServ). That makes the pages hard to compare side by side and easy to misread when one of them changes. I want every copy to use one descriptive name, sessionService, with no change at all in what the pages do.

In this page the variable is declared as `SessionService ses = null` at the top of the page body. It is filled from `ServletBase.getSessionTracker().getSessionService(request)` and replaced by `acquireGuestSession()` only when it is null and `isGuest` is true. If it is still null, the page forwards to a timeout page and returns. After that, the same variable feeds `getUserContext()`, the `EPASSReferences` constructor, `udc.updateInfo`, the `needsTnC()` and `needsNDA()` checks, and `AuditManager.getInstance().initAuditContext`. Much further down it is used once more, for a second `EPASSReferences` that supplies the language code, title and similar values.

The trouble is not a bug in any one page. The same logic is copied across pages under different names: `ses` here, and `userService`, `s` and `sesServ` elsewhere. `userService` in particular suggests a different kind of service. `s` is meaningless inside a long scriptlet where the declaration sits far from the uses. Making the name the same everywhere lets a reader diff the pages mentally and spot real divergences, like the different timeout-page lookups or the finally-block handling.

The code itself points toward moving this bootstrap into a shared helper or include. That would be the bigger win, but it touches control flow: forwards that return, the `_REQUEST_REF_` reuse, and finally blocks that depend on which variables are still null. I don't want that risk in a cosmetic pass. A pure rename keeps behaviour identical and makes any later extraction easier to review, because the copies will then read alike. I'm choosing `sessionService` because it names the type plainly and doesn't collide with `sessionTracker`, `st` or `mySession`.

The edge cases are about coverage and shadowing. Every use has to be renamed, including the distant one at the second `EPASSReferences` construction. A missed one would fail to compile, which is at least loud. I also need to confirm that nothing in the enclosing method already declares `sessionService`. Where the variable is declared inside a try block, as in one of the other pages, I should check that no finally block or later scriptlet reads the old name. Comments that mention the variable by name need the same check, though the nearby comments talk about "a session" in general.

Besides this page, the other JSPs with the same bootstrap change in the same way: `userService`, `s` and `sesServ` all become `sessionService`. Other pages probably carry the pattern too, so I'll search for `acquireGuestSession` and `getSessionService(request)` to catch the rest. Generated or precompiled copies of these JSPs, if any are checked in, would need the same treatment.

For tests, nothing should change functionally, so each touched page must compile. A smoke test per page should then cover the same paths as before:
- A request with no session and no guest parameter forwards to the timeout page.
- A request with guest=true and no session gets a guest session and renders.
- A session that needs terms or an NDA forwards to logout.jsp unless the path is one of the bypassed pages.
- A normal session renders with its audit context set.